The histogram view's pinch-zoom and drag gestures misbehave. During a pinch the zoom runs away: it speeds up the longer the fingers move instead of following the finger spread. Lifting one finger after a pinch makes the timeline jump when the other finger keeps dragging. The anchor position reported for the end of the timeline is also wrong once the displayed bars no longer match the recorded samples one-to-one. Zoom should track the gesture, dragging should carry on smoothly, and "at the end" should be reported correctly.

In the ACTION_MOVE pinch branch, the factor `s` comes from the current finger distance compared with the distance at pinch start. It is then multiplied into the live `cellDurationMs` and `microTimelineGapMs`. Those fields are rewritten on every move event, so each event applies the whole-gesture ratio again on top of the already scaled value. The zoom compounds. The fix I want is to snapshot both values in ACTION_POINTER_DOWN, next to `pinchStartDistance`, and always scale those snapshots. Keeping the live fields and instead turning `s` into an incremental ratio against the previous event's distance would also work. But that collects rounding error, and `s` is already built as a ratio to the start distance, so snapshotting fits the existing code.

On ACTION_POINTER_UP I set `touchMode` to 0, but `lastX` and `downX` still hold whatever the earlier single-finger gesture left there. When the remaining finger moves, the drag delta is measured against a stale point and the view jumps. I'll reset both to the x of a pointer that is still down, taking index 1 if `actionIndex` is 0 and index 0 otherwise. With two pointers that is the surviving one. With three it is still some finger that did not lift, which is good enough for a drag baseline.

`reportAnchorIndex` treats `recordAnchorIndex` as an index into the drawn bars. Its "-1 means end" test compares it with `recordedVolumes.size`, while the bars come from `showVolumeList`, which probably differs in size after zooming. So I'll compare with `showVolumeList.size`. Other uses of `recordedVolumes.size` near the anchor still need a look. Tests should check three things. A steady pinch at a fixed spread should give a stable `cellDurationMs`. After a finger lifts, the first move should not jump. An anchor at the last displayed bar should report -1 after zooming.